In WarReportPanel, the check that sees whether the player's pointer is over the trade organization panel still looks up the current screen through the app's own screen stack. That stack is being replaced by libGDX's application listener and screen model. The check should read the active screen from libGDX instead. That way, accepting a war the player is involved in keeps setting the peace state correctly.

Right now, when playerIsInvolved is true, the code takes AppSupport.instance.screens, which is a ScreenStack, and reads its current field as a ui.Screen. If that screen is a TradeOrganizationPanel and isPointerHit(r) returns true, peaceState becomes 1. Any exception leaves state 0. Other files are already moving off the app's own plumbing; MenuScreen, for example, now posts tasks through AppSupport.app.postRunnable. So I want to get the active screen from AppSupport.app.getApplicationListener() and switch the import to com.badlogic.gdx.Screen.

The listener is only guaranteed to be an ApplicationListener, not a Game. So I check instanceof Game and call getScreen(), and fall back to null when it isn't a Game. A null screen fails the TradeOrganizationPanel instanceof test, so peaceState stays 0. The surrounding try still covers the case where AppSupport.app is unset. I need to confirm that TradeOrganizationPanel really implements the libGDX Screen, because otherwise the instanceof will never succeed. A test should cover a Game whose current screen is the panel with a pointer hit, which should give 1, and a listener that is not a Game, which should give 0.